The puzzle record model uses names that don't match what it holds. "unlocked" means solved. "version" is the solution length. "name" is the board string. "requirements" is the solution move list. "tag" and "stars" hold level and sub-level. Callers read confusingly: hint counts turn out to be points, and "unlocked" checks are really solved checks. The names should be fixed across the game code, the data layer and the tests, with no change in behaviour.

In the level manager, getHints opens the database, looks up the puzzle with findPuzzle and returns 0 if puzzle.isUnlocked(). Otherwise it returns puzzle.version. That value is the stored solution_length, and the puzzle fragment passes it to addScore, so it is really a points value. isUnlocked(context, position) already delegates to database.isSolved, and isCompleted stores its result in a local called "unlocked". The whole vocabulary is borrowed from a level-unlock model that this game doesn't have. The fix is a pure rename: getHints becomes getPoints, isUnlocked becomes isSolved, and the locals are renamed to match. The LevelInfo fields become board, solutionLength, solution, solved, level and subLevel, and getRequirementIds becomes getSolutionIds.

I'm not changing any logic. The existing null dereference in getPoints stays as it is and stays documented. Every caller has to follow the new names: PuzzleGameFragment, PuzzleDataSource (insert mapping, readRecord and its now-redundant mapping comment) and TimeAttackTest. Other files probably reference these names too, so a project-wide search for the old names is needed. The tests should still pass with only the renames. In particular, the score and time-limit assertions that depend on solutionLength should keep their values.